The player's touch and gesture listeners, along with other listener classes in the app, still route their null checks and uninitialized-property failures through a local helper class instead of the standard Kotlin runtime intrinsics that the rest of the app already depends on. Having two parallel sets of null-check helpers is confusing, and it means failures report through a nonstandard path. Every listener should use the standard Kotlin runtime null-check and uninitialized-property helpers. Swipe-to-seek, pinch-to-scale and tap behaviour must stay exactly as they are now.

Right now PlayerTouchListener imports KotlinIntrinsics from the cg package and uses it in three ways. In the constructor it calls throwUninitializedProperty("binding") when the activity's binding is null. onTouch calls checkParameterNotNull on the view and the motion event. assertNotNull guards the player references used for the horizontal-swipe seek, and also guards the scale gesture detector before events are forwarded to it. Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The sibling listeners TapGestureListener, PlayerEventListener and ScaleModeClickListener make the same calls, and ItemClickListener also switches to kotlin.jvm.internal.Intrinsics. So I'm doing this as one consistent swap across all of them, not leaving this file on the old helper.

The simplest path is to change the import and rename each call to its standard equivalent. The arguments and the surrounding control flow stay as they are. I could delete the cg helper and inline plain null checks, but that would change how failures are reported. Using the runtime's own methods keeps the same semantics, which is a parameter-null check with a name, a bare not-null assertion, and an uninitialized-property throw. It also needs no local shim. I'm leaving the existing "throw null;" after the uninitialized-property call in place. It only keeps the compiler satisfied that the branch ends, and it is never reached because the Intrinsics call always throws.

Some behaviour has to stay the same and I'll watch it. The seek math is untouched: the current position plus x times 7, clamped with max(0, min(position, duration)). So is the 10-pixel horizontal threshold, and so is the action-mask branching. The exception types may differ from whatever the cg helper threw. Any code or test that catches a specific type probably needs a look. The Kotlin stdlib must be on the classpath, and it probably already is, since other files use kotlinx.coroutines. After the swap I'll search the project for any remaining cg.KotlinIntrinsics uses. If none are left, the helper class may be removable.

For tests, I want to pin a few things down. A null view or event passed to onTouch should still throw, and the message should name "v" or "event". Constructing the listener with a null binding should fail with an uninitialized-property error that names "binding". A horizontal one-finger move greater than 10 pixels should still seek to the clamped position. A multi-finger event should still reach the scale detector.